The stream's ad break metadata no longer arrives as query parameters such as "duration=30000&adId=a1". The client now sends comma-separated base64 "key=value" entries, and the context is carried under "ctx". The SDK should read breaks in this form. The banner tests that build breaks from the old query string should stop relying on it. If they don't, they will break or quietly exercise a format the stream no longer sends.

Today AdBreak.parse treats adwData as a query string. It reads duration, adId, context, zoneId and interactiveUrl as URI query parameters. The real metadata is comma-separated base64 entries, each decoding to "key=value", and the context key is "ctx". So parse has to split on commas, base64-decode each entry, split it on the first "=", and look the keys up in a map. Every caller that feeds parse a literal query string then passes the wrong shape. In this banner test both the companion case and the no-companion case do that.

The companion test only needs a break object to hang a CompanionAd on, so a plain new AdBreak() is enough. That keeps it away from the parsing format entirely. The no-companion test used to check two things: that a break carrying context ctx1 and zone z9 asks the AFR endpoint for that zone and context, and that a bare break falls back to the configured zone z1. I am reducing it to the fallback, using new AdBreak(), and renaming it to match. Covering the context and zone path properly now means producing base64 metadata. That belongs to the end-to-end companion display test, which probably needs its stream fixture reworked to carry a break in the adwData form. CompanionDialogTest also has to encode its duration and interactiveUrl entries.

What this test should pin down is narrow. With no companion and no context, the loaded URL starts with the AFR endpoint and contains "&aw_0_1st.zoneid=z1&aw_0_1st.cb=". The companion test should still see the "/seen" request. Keeping the tests independent of parse means a future format change won't touch them again.